In the method that builds the recent-apps list, a local list is called mRecentApps. The m prefix reads like a member field, and the name suggests it holds recent apps. In fact it is a local list of non-ignored, launchable, not-stopped packages that are candidates for the recent list. The name misleads readers and should describe what the list holds. Behaviour must stay exactly the same.

This method loads the ignored set, then walks appsList. It skips ignored packages and packages already collected. It keeps a package only if getLaunchIntentForPackage returns non-null and FLAG_STOPPED is not set, and then sorts the list. It then walks the usage stats sorted with UsageTimeComparator. For each stat whose package is in that list, it may add a pair to recentApps, which is what gets returned. Either way it removes the package from the list, so later stats for the same package don't add it again. The local is named mRecentApps, yet it is not a field, and it holds candidate packages, not the result. The real result is recentApps, which sits right next to it, so the two names are easy to confuse. I'll rename it to launchablePackages, because the launch-intent check is among the tests that admit a package.

This is a pure rename inside one method. Every use has to change together: the declaration, the duplicate check, the add, the sort, the contains test in the usage loop, and the remove. No logic, ordering or comments change. The name is local, so no other code can reference it. A test only needs to show unchanged output: an ignored package, a stopped package, a package without a launch intent, and a package with several usage buckets should give the same recentApps list as before.